Bundle state is handled as bare integers across the bundle button, the options button and the option toolbar. Purchase-pending, needs-download and playable are written as 1, 2 and 3 in switch cases, comparisons, state updates and database count queries. Nothing ties these numbers to their meaning except scattered comments, and those comments are inconsistent. This makes the code hard to read and easy to get wrong, for example by mixing up 2 and 3 when deleting or downloading content. The states should be referred to by name everywhere, with behaviour and stored values left exactly as they are.

Right now `BundleButtonInfo` switches on `getCurrent_State()` with `case 1`, `case 2` and `case 3`. It calls `bundlerStateUpdate(2)` or `bundlerStateUpdate(3)` depending on whether the content directory exists on the SD card or on the device. It also checks `getCurrent_State() == 1` for the event icon and `!= 3` or `== 3` for deletion and long-touch. `BundleOptionsBtn` and `OptionButton` do the same and pass 2 or 3 straight into `DbAdapter.GetState_BundlerCount`. The only hints are comments such as "// download" and "// play", and two comments in `OptionButton` that say "state 3" and "state 2". A reader has to keep the mapping in their head.

I want named constants on `BundleData`: `BUY` for 1, `DOWNLOAD` for 2 and `PLAY` for 3. `BundleButtonInfo` extends `BundleData`, so it can use the names unqualified. The two option classes need an import of `IU.Util.BundleData` and will write `BundleData.PLAY` and `BundleData.DOWNLOAD`.

I considered an enum, but the state is an int throughout. `getCurrent_State()` returns it, `bundlerStateUpdate` takes it, and it probably ends up in the database, since `GetState_BundlerCount` filters by it. An enum would mean conversion code at every boundary and a change to what gets persisted. Plain `static final int` fields keep the stored values identical and let the switch statements keep working. Switch labels need compile-time constants, so the fields must be `static final` with literal initializers. A value computed at runtime would not compile as a case label.

The constants must equal 1, 2 and 3 exactly. Existing rows in the database hold those numbers, and any mismatch would silently change which bundles count as downloaded or playable. I also need to be careful about what I replace. Inside the download handler, `case 2000` is a message code, not a bundle state, and it stays as it is. Only the argument inside that case, `bundlerStateUpdate(3)`, becomes `PLAY`. I am replacing numbers only where they are compared with `getCurrent_State()`, passed to `bundlerStateUpdate`, or passed to `GetState_BundlerCount`.

The odd branches in the `DOWNLOAD` and `PLAY` cases stay as they are. These are the empty `interaction` checks and the repeated `bundlerStateUpdate(DOWNLOAD)` in the else branch of the refresh path. This work is about naming, not behaviour. The trailing comments such as "// download" become redundant, but they do no harm. Other places that still use raw state numbers, such as `DbAdapter` or other callers, still need a look so the convention is consistent across the project.

Behaviour should not change, so a test mainly needs to pin the values. `BUY`, `DOWNLOAD` and `PLAY` must equal 1, 2 and 3. Beyond that, I would check the state transitions:
- A `DOWNLOAD` bundle whose content directory exists moves to `PLAY`.
- A `PLAY` bundle whose content is missing drops back to `DOWNLOAD`.
- Deleting content sets `DOWNLOAD`.
- The count queries in the option buttons return the same numbers as before for a page with known states.